The data binding classes, starting with BadgeImageBinding, refer to the binding component and the binding base class through the unclear names f_2 and n_2. That makes the constructors hard to read and out of step with the androidx.databinding API that developers know. These references should use the real, readable type names, with no change in behaviour.

Today BadgeImageBinding imports androidx.databinding.f_2 and n_2. Both public and private constructors take an f_2, and the public one maps the views by calling n_2.t with 3 slots, the null include info and sViewsWithIds. The names say nothing about what they are. From the way they are used, f_2 is probably DataBindingComponent and n_2 is probably ViewDataBinding, the class that holds the static view-mapping helper. I will switch the imports and the parameter types to those names. I will keep the call as ViewDataBinding.t with the same arguments, so the view-mapping order and the slot count of 3 stay as they are. The superclass still receives bindings[1] as the image view, and mboundView1's tag is still cleared.

This has to be done across every generated-style binding so that nothing still points at the old names. That includes ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding, ActionButtonBinding, OpenGraphBinding, BadgeBinding2, ProductCardBinding11, SearchFilterSummaryBinding and probably others. The superclasses, such as BadgeBinding, probably need their constructor parameter types changed to match, and that still needs a check. The project compiling is the main test. Inflating a badge layout and checking that the image view is bound is a good sanity check.